The chapter sort comparator reaches straight into NovelChapter's chapterNo field and unboxes it. That ties it to the field's exact form and breaks as NovelChapter hides that field. Chapter sorting should keep working the same way through NovelChapter's public interface.

Today SortComparator casts both objects to NovelChapter and reads chapterNo directly, calling intValue() on it. If the number is positive it uses it as the sort key. Otherwise the key becomes null and then Integer.MAX_VALUE, so chapters without a positive number sort last. Reading the boxed field this way would probably throw if chapterNo were ever null. It also stops compiling once NovelChapter keeps the field private behind an accessor, which the other changes probably do.

I'll read the value through getChapterNo() in both places and keep the existing flow: the positive check, the null fallback and the MAX_VALUE substitution. Assigning the getter's result to firstNo and secondNo probably relies on autoboxing, and I still need to check the getter's return type. I also need to check other callers that touch chapterNo directly. A test should confirm ascending order for positive numbers, and that zero or negative numbers sort after them.